The settlement receipt report no longer compiles because it reads the settlement date through a field that the date wrapper type no longer exposes. The receipt should keep showing the place-and-date line in its current long "weekday, day month year" form, built from the settlement's date.

Today the report writes the emitter label. Next to it, it formats the first settlement's settleDate with the eeee_dd_mmmm_yyyy pattern. It joins the upper-cased profile city and that formatted date through the s_s4 string. To get the java.util.Date it reads settleDate.date. The date wrapper now holds its Date in a field called value, and the order screen is moving to the same name (orderDate.value, deliveryDate.value, registrationDate.value). So the old access probably no longer compiles.

The fix is to read first.settleDate.value, keep the (Date) cast, and pass it to DateFormat.format as before. The pattern, the city, the dateY position and the drawText calls stay exactly as they are. I could go through a formatting helper on the wrapper, but the save code uses format with a numeric pattern, not this localized one. Reading the raw value keeps the output unchanged. One open point: whether a zero settleDate needs its own handling still needs a look. A test should check that a known settlement date renders the same localized place-and-date string as before.